The pan and fling animation code in the photo viewer's animator is hard to follow. The field that sounds like it tracks the fling position actually tracks the pan scroller. The fling scroller uses fields called "start" that are really last-seen positions. The fling setup is built from cryptic locals such as ix, fx, ax and bx, and it has a "min" and "max" pair that really hold the vertical and horizontal overscroll. I want these names to say what they hold, so the next person can safely fix or tune the scrolling. Pan, fling and overscroll behaviour must stay exactly the same.

In `run()`, the animator steps two scrollers. `panScroller` adds its delta to `photoView.translateX`/`translateY` against `lastFlingX`/`lastFlingY`, and `startPan` resets those to zero. `flingScroller` does the same thing against `startX`/`startY`, which `fling()` seeds before it calls `flingScroller.fling`. So each scroller already has its own pair of fields and nothing is shared, but the names are backwards. The "fling" pair belongs to panning, and the "start" pair is not a start at all: it is overwritten with the current position on every frame. Anyone who reads this will probably assume the fling fields drive the fling and change the wrong thing.

My plan is to give the pan scroller its own `lastPanX`/`lastPanY` pair, used in `run()` and reset in `startPan`. Then I drop `startX`/`startY` and let the fling path use `lastFlingX`/`lastFlingY`, which now mean what they say. I considered leaving the fields as they are and only adding comments. Comments would still leave `startX` mutating every frame, which misleads anyone who reads the field and not the comment, so renaming is the better fix.

Inside `fling()`, I want to rename the locals without reordering any arithmetic. `ix`/`iy` become `distanceX`/`distanceY`. For negative velocity the value is folded into `Integer.MAX_VALUE - distance`, and that folding stays because the start position for a negative fling is `Integer.MAX_VALUE`. `fx`/`ax` and `fy`/`ay` become `minX`/`maxX` and `minY`/`maxY`. `bx`/`by` become `edgeDistanceX`/`edgeDistanceY`. The trickiest pair is `max` and `min`. `max` is set when `bx` is at least `maxOverScroll * 2` and is passed as the horizontal overscroll, and `min` does the same job vertically. They become `overX` and `overY`. I need to check the argument order of `OverScroller.fling` so that `overX` still lands in the overX slot and `overY` in the overY slot, exactly where `max` and `min` sat before.

The edge cases to preserve are the ones already in the code. When a velocity is exactly zero, both bounds on that axis collapse to 0. Overscroll is granted only when the edge distance is at least twice `maxOverScroll`. A pan and a fling can run in the same frame, and because they still use separate field pairs their deltas still add independently. I also keep the seeding of `lastFlingX`/`lastFlingY` to `Integer.MAX_VALUE` or 0 before the fling call, since the first frame's delta depends on it.

This is a naming change only, so no callers should need to change, provided nothing outside the class reads `startX`/`startY`. The class is package-private, so I still need to search the package for any other use of those fields or of `lastFlingX` before I remove or repurpose them. Alongside this, the dialog listener in the profile screen gets a similar cleanup: its `i` parameter becomes `which`, and the explicit `Integer.valueOf` boxing passed to `UserModifyPBean` becomes plain ints.

A test should pin down that behaviour is identical. For a fixed `imgRect`, `widgetRect` and `maxOverScroll`, with positive, negative and zero velocity on each axis, the values passed to `flingScroller.fling` should match the old mapping, including which axis receives overscroll. A second check should step `run()` with both a pan and a fling active and confirm that `translateX`/`translateY` grow by the sum of each scroller's per-frame delta.